The LoaderFromDump tool and its sibling utilities can only be run after editing the source: database connection values are empty strings and the input file path is fixed to one drive location. They should accept these values on the command line and keep current defaults when none are given.

Right now main in LoaderFromDump sets host, user, password and database to empty strings and reads its input from a hardcoded path under Z:/Jordan/ERdb/yeast. It opens a BufferedReader on that path and then builds a MySqlQueries from those values. Anyone who wants to run it has to edit the literals and recompile. The "Deprecated" message tells them to do exactly that. I want these values to come from args by position: the four connection values in slots 0 through 3 and the input file in slot 4. Each one falls back to today's literal when its argument is missing.

A guard on args.length for each value lets partial argument lists still work. No option parser is needed, and that keeps the tool consistent with the sibling tools getting the same treatment. The existing message can stay as is for now, though its wording about hardcoded values becomes less accurate. A test should confirm that with no args the empty connection values and the old file path are still used, and that a fifth argument overrides the input file.